The interactive launcher can drive the main UI by clicking, long-clicking, typing, going back and printing the screen. It has no way to exercise the app's two background screening paths. There is no command for another app posting a notification that the listener may cancel, and none for a third-party app asking the public SMS screening service about a message. Without these, rules that target notification titles, bodies or SMS content can only be checked through unit tests. I want launcher commands that simulate both events and print the outcome: notification shown or blocked, and the service's blocked flag and reason.

Today the command dispatcher in Launcher handles click, longclick, type, back, screen and quit. Anything else prints a usage line that lists only those commands. Everything goes through MainActivity. NotificationListenerService and PublicSMSScreeningService are never touched, so the user cannot see how notification and SMS rules behave from the launcher. I add two commands, notify and smsscreen. Both take pipe-separated arguments because titles and bodies contain spaces. I split notify into at most 3 parts (package, title, body) and smsscreen into at most 2 (number, text). Each part gets trimmed. Missing trailing parts fall back to an empty string, so "notify com.x" still works. The usage text has to list both new forms.

For notify I follow the approach the new ScreeningTest uses. I build the listener service with Robolectric, call onListenerConnected, and construct a StatusBarNotification carrying EXTRA_TITLE and EXTRA_TEXT. I register it as active through the shadow, then call onNotificationPosted. Whether it was blocked is read back from getActiveNotifications: if the key is gone, the listener cancelled it. I keep the listener and a posted counter in statics so the service is created once per session and every notification gets a distinct id. Otherwise keys would collide and an earlier notification could make a later one look shown. Unlike the test, I use the typed package as both package and op package instead of a fixed "com.other". That way the user can check rules that depend on the source app, though whether any rule uses the package still needs a look.

For smsscreen I play the external client. I build the service and send a Message with what 1 and data keys "number" and "smsContent". The replyTo is a Messenger on a main-looper Handler that prints blocked and reason from the reply bundle. I send through new Messenger(service.onBind(new Intent())) rather than calling internals, so the real binder handler path runs. The message code and key names have to match what the service expects; probably 1 is the screening request, and I should confirm that against the service. RemoteException can't really happen locally, so I wrap it in IllegalStateException. After sending I idle the main looper so both the request and the reply get processed before the next prompt. If the service never replies, nothing prints, which is itself a visible signal.

A new service is built for every smsscreen call. That is fine because it holds no state the user would expect to carry over. Rules come from the database either way.

Tests should pin down the behaviour these commands report. ScreeningTest covers this: a title-flagged rule cancels on the title but not the body, TITLE|BODY matches either, an SMS-only flag matches no notification, and empty or missing bodies are handled. For the launcher itself, a manual session with notify and smsscreen should print "notification shown/blocked" and "reply: blocked=… reason=…" consistently with those rules.